Working out a platform's mouse gesture family currently goes through a free helper that takes the platform as an argument, which reads awkwardly at call sites such as the wide player layout. Reading it as a property of the platform should be more natural and consistent.

Right now WideNormalLayout computes gestureFamily by passing LocalPlatform.current into getMouseFamily, a top-level function in the videoplayer gesture package. I want the lookup to read as a property of the platform itself, so I'm replacing the function with an extension property, mouseFamily, in the same gesture package. This call site then becomes LocalPlatform.current.mouseFamily and its import changes to match. The mapping from platform to family should stay identical; only the way it is accessed changes.

An extension property, not a member on the platform type, keeps gesture concepts inside the videoplayer feature rather than pushing them into core system code. Any other callers of getMouseFamily elsewhere probably need the same update, and the old function should go once nothing uses it. If tests exist for the mapping, they should check that each platform still resolves to the same family as before.